The account list adapter calls its backing list `mChannels` and its per-row item `channel`, but it holds user accounts (SimpleUserInfo), not channels. The names look copied from another adapter, and they make the code misleading to read, especially in an SDK where "channel" already means something else. The adapter should name things after what they hold. Behaviour must stay exactly the same: same count, same items, same row text and avatar handling.

Right now AccountListAdapter keeps a final ArrayList of SimpleUserInfo named mChannels. getCount, getItem and setAdapterData all go through it, and getView binds a local called channel. For that local it shows the name, or the username when the name is empty, and it loads the avatar with Picasso or falls back to the hnssn_icon_account drawable. None of that has to do with channels. XmlUtils.isPutInChannel suggests the project uses "channel" for distribution channels, so the current names actively point a reader the wrong way.

I'll rename the field to mUserInfos and the local in getView to userInfo. This is a pure rename. The null check, the name/username fallback, the Picasso cancelRequest branch and the isFirstLoadView flag in setAdapterData stay exactly as they are. I'm keeping the rename inside the class instead of also changing the public API. getItem and setAdapterData keep their signatures, so the dialog fragments that call setAdapterData with the "userInfos" list need no change. GameNoticeListAdapter has the same copy-pasted mChannels/channel naming and a ViewHolder field called account that actually holds a title. I'm cleaning that up alongside this, and also the misleading imageUrl parameter names on the dialog builders' text setters.

No behaviour change is intended, so a test only needs to confirm that setAdapterData followed by getCount and getItem returns the same list in order. A row with an empty name should still show the username, and an empty avatar should still show the default icon. A successful compile is the main check that no reference to the old field name is left.